The drama detail activity is cluttered with one-shot local variables that only alias a property or hold a value used once. Examples are copying `config` into `cfg` before reading `drama`, copying `episodeDialog` into `dlg` for a single null-safe check, naming the pendant style and size just to pass them into a constructor, and naming `pendantView.view` before adding it. This noise makes the activity harder to read and review. I want these inlined so the code reads directly. Behaviour must stay exactly the same: the same null handling, the same pendant configuration values, and the same view layout.

Today several places in NounDramaDetailActivity first copy a value into a local and then use that local once. In the start-success branch and in the info setup, `config` goes into `cfg`, and `cfg?.drama` goes into `drama`, which is then null-checked. In `onDPPageChange` and `onDramaSwitch`, `cfg` exists only to run `cfg?.drama = dramaFrom`. `showEpisodeDialog` reads `episodeDialog` into `dlg` just to test `isShowing == true`. In `createPendants`, `style`/`size` and `style2`/`size2` hold `PendantStyle.DARK` and `v.a(33.0f)` only to be passed straight into `WalletPendantConfig` and `LevelPendantConfig`. In `addLevelUpPendant`, `pendantViewContainer` holds `pendantView.view` only until `container.addView`.

The one thing I need to check before inlining is whether any alias is there to take a stable snapshot of a mutable property for smart-casting. It is not. In every case the code goes through `?.` on the alias, so it never relies on a smart cast of `cfg` or `dlg`. The smart cast that matters is on the local `drama`, and that local stays. So `config?.drama` and `episodeDialog?.isShowing == true` compile and behave the same. The reads happen on the main thread in lifecycle callbacks and listeners, so reading the property directly instead of through a copy does not change the outcome.

For the pendants, inlining `v.a(33.0f)` into the argument list keeps one evaluation per call, exactly as before. `PendantStyle.DARK` is a constant reference. The argument order stays context, size, style, then the "drama_detail" tag, so both configs receive identical values. I considered pulling the shared size and style into a single pair of locals or a constant. Inlining is closer to what is wanted here: each call site reads on its own, and no new name appears.

`pendantView.view` is a property read passed once to `addView`. The layout params, the 15 dp top margin and the `refreshables.add(pendantView)` call stay as they are. The comments next to these spots, about ignoring repeated taps and the 15 dp gap, still describe the code and stay in place.

This is a pure readability change, so there is nothing functional to fix elsewhere. The same cleanup fits the one-shot local in SplashActivity and the redundant `LifecycleOwner` cast in BaseLifecycleDialog. A test should still pin down the behaviour. Launching the detail page with a config drama should load and show that drama. A page change or drama switch should update `config.drama` and refresh the info. A second tap on the episode selector while it is showing should do nothing. The wallet, level and level-up pendants should still be created with the dark style and the same size, and added to the container in the same order.